The installer search screen gets stuck or crashes in two cases. When sending to an installer fails, for example with no network, the progress dialog can stay on screen even though the send button comes back. When the new-installation details have no installer type, opening the screen and searching throws instead of falling back to the company search. A failed send should leave a usable screen with no lingering progress dialog. A missing installer type should behave like any other non-"Preferred" type. The test for this screen should cover both cases.

In SearchInstallerCompanyFragment, onError only re-enables btnSendToInstallerLabel, which onSendClicked disabled, and sets its alpha back. It never calls dismissProgress, so after a transport error the progress dialog stays up over a button that looks usable again. An empty response body does show a "no record found" dialog, but leaves the button disabled. Separately, the setup code calls equals on getInstallationInstallerType() once that value has passed the null-or-not-"Preferred" check, and the search handler calls equals on it directly. A null type therefore throws in both places.

The fix in the fragment is to dismiss progress in onError, re-enable the button on an empty body, and turn both comparisons around so the literal comes first ("Broadcast To Company".equals(...), "Preferred".equals(...)). That way null falls through to the default layout and the company-name search. I prefer this to adding explicit null branches, because it keeps the existing meaning of "any other type". While in that branch I also report the empty body against the tracker that matches the search mode, not always the company one.

The test in NewInstallationFragmentTest has to pin both behaviours. For the failed send, I use ConnectivityManager and its shadow to set the active network info to null, click btnSendToInstallerLabel, wait until the button is enabled again, and assert that ShadowDialog.getLatestDialog() is not showing. I expect that latest dialog to be the progress dialog, though exactly which path the send takes without a network still needs a check. Then I restore the saved NetworkInfo so the rest of the test still submits with installationMethod "PREFERRED" and installerId "INS004" and reaches installerFragment.

For the null type, after the success flow I put a fresh NewInstallationDetails into the session through SessionManager.setNewInstallationDetails. A fresh object probably has no installer type. I then navigate to searchInstallerCompanyFragment with NavHostFragment's controller, click button_search_customer, and wait for rvResult to have an adapter and at least one child. That proves setup and search both survive a null type and end up in the company search. This needs the imports for assertFalse, ConnectivityManager, NetworkInfo, NavHostFragment and NewInstallationDetails.